The More screen in settings no longer builds. Its row views, its link-opening dependency and its navigation call all still use names that the settings layout binding and the shared settings navigation API no longer offer. Users cannot reach the screen's storage entry, its profile/help entry or its external link rows (about us, contact us, prayer requests, station finder, fault reporting, stories, recently played). The fragment should compile again and keep its behaviour: every row opens its link with its analytics name, and the help and storage panels still navigate.

Right now MoreFragment wires its rows through binding fields named frameAboutUs, frameContactUs, frameAskForPrayer and so on up to frameRecentlyPlayedOnVision180. It resolves URLs through an injected ExternalLinkHandler, calling handle(...) on click and getLinkDirection() from the help panel. The storage panel calls openDestination with the direction from the settings provider. The binding now exposes panel-style names instead: panelAbout, panelAccount, panelAdvanced, panelDisplay, panelLanguage, panelNotifications, panelPrivacy and panelTop, next to the panelHelp and panelStorage it already uses. The link API the rest of settings relies on is SettingsNavigator in app.feature.settings, so the fragment is stuck on names that no longer resolve.

The root cause is a rename that reached the layout and the shared settings types but not this screen. AbstractSettingsFragment has the same problem, with its frameTermsOfUse-style fields moving to row2, row4 and row6, and SettingsProvider is only now getting its definition in the domain package. So the job is to bring MoreFragment in line, not to redesign it. I keep bindRow and openLinkFromResources as they are. I switch the injected type to SettingsNavigator, call urlDirections with the same arguments handle used to get, and read the directions property where getLinkDirection was called. The storage panel calls navigate(direction). That helper probably comes from AnalyticsFragment or a shared extension, and I still need to confirm openDestination is gone and navigate takes a direction.

I could keep ExternalLinkHandler around as an adapter over SettingsNavigator and touch less here, but that would leave two injectable types for the same job, and the Koin module would have to bind both. It is simpler to inject SettingsNavigator directly and keep the local getLinkOpener name so the call sites barely move. I leave the field name linkOpenerLazy alone too, since renaming it changes no behaviour.

The row-to-link pairing is the part to be careful about. The new panel names don't say what each row shows. The new code puts the about-us link on panelAbout, contact-us on panelAccount, ask-for-prayer on panelAdvanced, find-a-station on panelDisplay, report-a-fault on panelLanguage, tell-us-your-story on panelNotifications, recently-played on panelPrivacy and recently-played-180 on panelTop. I need to check that pairing against the layout's labels before I trust it, because a wrong pairing compiles fine and just opens the wrong page.

The lookup-at-click-time behaviour stays as it is. openLinkFromResources still calls getString when the row is clicked, so a configuration change is picked up. The help click still runs in lifecycleScope, handles a null direction by doing nothing, and switches to Dispatchers.Main before navigating. One thing to check is whether directions on SettingsNavigator is a plain property or does work when read. If it suspends or blocks, reading it inside the launched coroutine still works, but a property hides that cost.

For tests I want a fragment test with a fake SettingsNavigator injected through Koin. Clicking each of the eight link panels should call urlDirections with that panel's URL and analytics strings, and the help panel should navigate only when directions is non-null. A fake SettingsProvider should check that the storage panel navigates to getSettingsDirection()'s result. Alongside that, the Koin module has to provide a SettingsNavigator and a SettingsProvider, so the graph resolves the lazy injections.